The view-binding classes in the task module, and in the common, control, usercenter, onlineSlice and modelbase modules, refer to resources through `R$layout` and `R$id`. Java source in the module does not normally reach the resource class that way. These classes should use the standard `R.layout` and `R.id` references, so they are readable, conventional and consistent with the rest of the codebase.

`TaskPrintFeedbackItemBinding` imports `ac.cloud.workbench.task.R$id` and `R$layout`. It inflates `R$layout.task_print_feedback_item` and looks up `R$id.img_select` and `R$id.name` in `bind()`. The dollar form names the nested classes by their binary names. That is not how source code usually refers to `R.layout` or `R.id`, and it is unclear why these bindings were written that way. The fix is to import the package's `R` once and qualify through it. The resource names stay the same, the lookup order stays the same (the image first, so it is the reported id when both views are missing), and the `missingId` block and `attachToParent` handling are untouched.

The same pattern appears in sibling bindings across several modules. Each should import its own module's `R`, not a shared one. A plain rename of each symbol is all that is needed, with no change in behavior. A test should inflate the item and check that `bind()` still finds both views. It should also confirm that when a view is missing, the reported id is still `img_select`.